The mod's central elements class is now named UniversomodModElements, but MoonItem and the other item and item-group classes still import, extend and construct against the old UniversoMODElements. They no longer compile against the renamed class and need to reference it again.

MoonItem is tagged with UniversoMODElements.ModElement.Tag, extends UniversoMODElements.ModElement and takes a UniversoMODElements instance in its constructor, passing it to super along with sort id 117. The central class is now UniversomodModElements, so the import no longer resolves and the class fails to build. The same pattern holds in the sun and moon tool classes and in UniverseItemsItemGroup, and probably in more files. I could add a forwarding class under the old name, but that leaves two names for one thing. A straight rename of the reference is simpler.

The change is purely a name change. The sort ids stay as they are. The @ObjectHolder ids such as "universomod:moonboots" stay as they are. The armor fields stay as they are. Those registry ids do not depend on the Java class name, so registration should be unaffected. Every other ModElement subclass in the project needs the same update. I still need to search for any leftover UniversoMODElements reference. The real check is a clean build, followed by confirming the moon armor pieces still register and appear in their tab.